When a user gives five stars in the rate popup, opening the store listing depends on a helper that lives in the speed-chooser code. It should belong to the rating feature. Tapping five stars should open this app's store page and stop the popup from being offered again. A device with no store app must not crash.

Right now `RatePop` sends a five-star rating to `ChooseSpeedPop.openRateStore`, a popup that has nothing to do with rating. `RatePopUtils`'s companion has only a lazily built singleton behind `getInstance`. The store launch belongs in this companion, next to the rest of the rate-popup logic, so the helper goes there and `RatePop` imports `RatePopUtils` in place of `ChooseSpeedPop`. I also rename the private lazy holder to `sInstance` so it reads as separate from `getInstance`. Callers still go through `getInstance`, so they see no change.

The helper sets `AppSettings.isRateBest` before it launches anything. The popup should not come back even if the store can't be reached. It builds a `market://details?id=` view intent from `context.packageName` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It catches `ActivityNotFoundException` and logs it under the "ratePop" tag; `LogUtils` probably needs an import check. The same pass touches `RatePop` in two more places: the rating-bar listener signature and the `isShowRateDialog` property assignment.

A test should check these points:
- Five stars fires a view intent carrying the package name and the new-task flag.
- `isRateBest` becomes true.
- A missing store app causes no throw.
- Any rating below 5 still opens feedback.